The scaffold content keeps a remembered state that does not rebuild when only the back or action callbacks change. The stale state keeps calling old callbacks, so updated handlers never run. The state should rebuild whenever onBack or onAction changes, the same as for its other inputs.

In ScaffoldContentLambda, the remembered state's invalidation flag z2 is a bitwise-OR chain of composer.changed and composer.changedInstance calls over gesturesEnabled, onDismissRequest, contentPadding, contentInsets, typography, navigation and others. The block rebuilds only when z2 is true or when rememberedValue is Markers.EMPTY. onBack and onAction are not in the chain. When a caller passes new lambdas and nothing else changes, the old value is reused, and it still holds references to the previous callbacks. The comment even states this as intended, but it is the cause of the stale handlers.

I will add composer.changed((Object) onBack) and composer.changed((Object) onAction) to the chain, matching how onDismissRequest is already keyed. I'll keep the bitwise | so every changed call still runs each time and the composer's slot bookkeeping stays aligned. I'll also rewrite the comment to say these are keys. The other way out would be a remembered updated-state wrapper, but that adds a pattern this code doesn't use. A test should recompose with only onBack swapped, then with only onAction swapped, and check that the new callback fires.